The spinner adapter's overrides name their index parameter `i`, which makes `getItem`, `getItemId` and `getView` harder to read than the `BaseAdapter` contract they implement. The parameter should be named `position` throughout. Behaviour must stay exactly the same, so this is purely a readability cleanup.

Right now `DakaSpinnerAdapter` takes an `int i` in `getItem`, `getItemId` and `getView`. It uses that value to index `items` and returns it directly as the item id. The name says nothing about what the value is. Renaming it to `position` matches the framework's vocabulary and makes `items.get(position)` read as intended. It is a local rename inside each method. The body of `getView` refers to the index only in the `setText` call, so that is the only other place to update. The holder recycling logic is untouched.

I'm doing the same cleanup in `BaseRecyclerAdapter`. There, `position1` becomes `adapterPosition`, which keeps it distinct from the header-adjusted `position` returned by `getRealPosition`. No callers are affected, because Java parameter names are not part of the override signature. No new test is needed. The existing behaviour should simply still compile and produce the same spinner rows and ids.